Two journey tests in NewsJobsTest stop too early. The font-settings test only checks that FontSettingActivity opens, and the special-topic test only checks that the topic page lists its article. Neither confirms that a user can finish the task, so regressions past those screens would go unnoticed.

In NewsJobsTest, the font test opens an article, picks "字体设置" from the share panel, and waits for FontSettingActivity to be on top. The topic test taps "城市更新专题" and waits until NewsSpecialDetailActivity shows "本地图书馆延长开放时间". Both then end, so they prove navigation only. Picking a font size is never checked, and neither is opening an article from the topic.

To finish the font flow, I tap the extra-large row, looking its label up through R.string.font_size_extra_large rather than hard-coding it. Then I check that Hawk's "app_font_type" holds "特大". Checking the stored value is stronger than checking the screen, because it is what the rest of the app probably reads. Whether the string resource really resolves to "特大" still needs a look, since a mismatch would fail the test. For the topic, I tap the article row and wait up to 5000 ms for NewsDetailsActivity to be on top. No production code has to change.